The official-document detail screen no longer builds. The application object now exposes the logged-in account as a user number and an enterprise number, the server address as an API URL, and the current user's profile under a new accessor. This screen still calls the old names. It also uses resource IDs and drawables from the app's R class without importing it. The screen should compile again against the current application object and behave as before: loading case details, showing approver names and avatars, the drafter's name, and attachment images.

Right now OfficialDetailActivity gets its identity from app.getEnterpriseId() and app.getUserId(). It builds URLs from app.getBaseUrl() and takes the drafter's name from app.getCurrentUser().getName(). Those calls are spread through several places. One is the background load that calls getCaseByIds. Others are the single-approver lookup through colleagueService.queryUserInfo and the multi-approver name and avatar row. The rest are the per-step avatar, the draft row, the attachment image URL, and fetchColleague, which calls getStringByName and then batchUpdateUsers. The activity also references R.drawable.photo_frame, R.id.tv_desc_name, R.id.iv_desc_avatar, R.id.draft_man_name and R.id.draft_laout. Its imports don't include cn.oa.android.app.R, so those references don't resolve either.

The cause is a rename on the application object that other screens have already followed. ActiveDetailActivity now uses app.getUserNo(), app.getEnterpriseNo() and app.getApiUrl(), and OfficialInitActivity uses getEnterpriseNo() and getUserNo() when calling getMText. This file was left on the old names, so the fix is to move it onto the same accessors. I won't add compatibility shims under the old names on the application object. That would keep two vocabularies alive for the same values and invite drift. The other screens have already committed to the new names.

I'll keep the argument positions exactly as they are, enterprise first and then user, for getCaseByIds, queryUserInfo, getUserInfo, getStringByName and batchUpdateUsers. Only the source of each value changes. OfficialInitActivity keeps the same enterprise-then-user order for getMText, which suggests the ApiClient signatures didn't change. I should still check the ColleagueService method signatures, since swapping the two numbers would compile silently and look up the wrong rows. OfficialInitActivity also reordered its cache key to user-then-enterprise. That is a separate concern and doesn't affect anything this screen does with the IDs.

For the drafter's name I'll switch to app.getUserInfo().getName(). The comment there says the drafter shown is always the logged-in user, and that stays true. This probably still returns a profile object with getName(), but I'll confirm it can't be null at the point the draft row is built, because the old accessor may have behaved differently. For URLs, getApiUrl() replaces getBaseUrl() both for UserInfo.getAvatarUri and for the attachment image, which is built by plain concatenation with the stored file path. If the new URL differs from the old one in its trailing slash, attachment images would get malformed paths, so that concatenation needs a look. The TextUtils.isEmpty check on imgUrl won't catch it, since the prefix always makes the string non-empty.

The behaviour around names should stay as it is. In the single-approver case, if the current-user field contains a comma the text reads "等待" plus the step name. Otherwise the name is looked up locally, and if it is unknown there it is filled in later by GetOneColleague. In the multi-approver row, the layout's default text stays when the local store has no name. fetchColleague still parses colleagueId with Integer.parseInt to key into the map from UserParser.parseInfo. A non-numeric colleagueId would throw there, as it does today, and this change doesn't touch that.

A test should first confirm the activity compiles and that the R references resolve. Then it should check that getCaseByIds receives the enterprise number and user number in that order. It should also check that avatar URLs for the multi-approver and per-step rows are built from getApiUrl() with the right user id. The attachment URL should be the API URL directly followed by the file path. The drafter TextView should show the logged-in user's name. Finally, a fetched colleague should be written back through batchUpdateUsers under the same enterprise and user numbers used to read it.